The error-reporting type that view models depend on has been renamed project-wide, so the old name is going away. The wait-list notifications bottom sheet view model still refers to the old name and has to move to the renamed type so the module keeps compiling.

Right now `WaitListNotificationsBottomSheetViewModel` imports `unnamed.ErrorReporter` and takes it as its public constructor property `coordinator`, next to the two use cases. Once the type is renamed to `ExceptionTracker`, that import no longer resolves and the class fails to build. I could add a typealias for the old name to avoid touching every view model. But that keeps two names for one concept, and the rename is already being carried through the other view models. So I switch the import and the parameter type here too.

I keep the property name `coordinator`, even though it is an unclear name for an exception tracker. It is a public `val`, so renaming it could break callers or tests that read it or pass it by name. Whatever constructs this view model, such as a factory, DI module or test, probably already supplies the same instance under its new type, but each call site still needs a look. A test should build the view model with a fake of the renamed type and check that errors it handles through `ErrorHandlingOwner` still reach that tracker.